Tidy up two small spots in the command icon rendering code. Each has a redundant local variable or a no-op conditional that makes it harder to read. Behaviour should stay exactly the same: the same fallback square drawing, and the same spawn egg lookup result.

In the fallback branch for a missing particle texture, the code copies `particleColor` into a local `int color` only to pass it straight to `graphics.fill`. The branch is already guarded by `particleColor != null`, so I can pass `particleColor` directly and let it unbox at the call, as the local assignment did. The filled square, white outline and translucent cross keep their coordinates and colours.

In the spawn egg helper, the result of `SpawnEggItem.byId(entityType)` goes through `spawnEggItem == null ? null : spawnEggItem`, which returns the same value either way. Returning the `byId` call directly is equivalent, null included. The early return for a null `entityType` stays. I'd rather cut these than add comments explaining them. Nothing outside this class needs to change. Existing rendering and lookup tests should pass unchanged. A useful check is that an entity type with no egg still yields null.